The JavaScript bridge that exposes the DCEvent calls to web pages in a WebView does not work on newer Android versions. Calls from page scripts into onEvent, onEventCount, onEventWithMap and onEventDuration never reach the native side, so events logged from web content are silently lost. These methods need to be callable from JavaScript again. The class also has to build against the SDK's reorganised internal packages.

DCEventJsInterface is the object a host app passes to a WebView so page scripts can call DCEvent. Each public method logs a debug line and forwards to DCEvent. None of them carries the marker annotation that newer Android WebViews require before a method can be seen from JavaScript. When an app targets those API levels, the bridge methods are invisible to scripts and the calls are dropped. The fix is to add android.webkit.JavascriptInterface to each bridge method, including both onEventCount overloads (int and long), so whichever one the WebView resolves can be reached. The annotation has no effect on older platforms, so I don't need a version check. I'm leaving the int cast in the long overload as it is.

The logging import also has to move from the old core.util package to cn.peltarex.sdk.internal.common.Logger, to match the package reshuffle across the other api.ga classes. A test should confirm that every public bridge method carries the annotation. Ideally it would also load a page in an instrumented WebView and check that each call reaches DCEvent.